In the classroom screens, courses the user has already paid for still show their price instead of "已购" in both the recommended (推荐) list and the standard course lists. The lists should reflect the signed-in user's purchases so bought courses are marked as bought.

Today the Retrofit interface sends no user to the list endpoints. getRecommendVideo takes no arguments, and getStandardVideo sends only CourseType, PageIndex and PageSize. The server has no way to tell whose purchases to check, so every course comes back unpurchased. getVideoInfo already passes a UserId query parameter, and the detail screen handles bought courses correctly, which is probably why this gap only shows up in the lists. I'll follow that same pattern and add a UserId query parameter to both list calls instead of inventing a new mechanism.

ClassroomViewModel has to pass the id read from mmkv under Constants.KEY_USER_ID. In getStandardVideo it already holds userId in a local, which today goes only into an unused VideoListRequest. I also need to update the comment about the separate string arguments. The id may be null when nobody is signed in. Retrofit probably omits a null query parameter, so those calls should still work as before, but that is worth a check. The test should show that a purchased course displays "已购" in both the standard and recommended lists. It should also show that opening the course from 推荐 still plays every lesson.